The welcome screen's auto-advancing slideshow does not move through the pages as it should. Instead of cycling 0, 1, 2, 3 and back to 0, it can stall on a page. It should advance one page per timer tick, wrap after the last page, and continue correctly after the user swipes.

The timer's runnable wraps currentPage to 0 when it equals pageCount. It then calls viewPager.setCurrentItem(currentPage++, true). The post-increment bumps the field before the call runs, but setCurrentItem changes the page, and onPageSelected writes the selected position back into currentPage, the same way a swipe does. So after the call, currentPage holds the page just shown rather than the next one. The next tick asks for the same page again, the pager does not move, and the slideshow sticks. The existing comment assumes the increment survives, which is only true when onPageSelected does not fire.

The fix is to call setCurrentItem(currentPage, true) first and increment afterwards. That way the increment always comes after onPageSelected has set the field. I'm keeping the wrap check and the swipe behaviour as they are. I'll reword the comment so it explains why the ordering matters. A test should check that successive ticks show 0, 1, 2, 3, 0, and that after a swipe to some page the next tick moves to the page after it.